The HLS render builder that wraps its data source for caching overrides methods named only `a`. The names say nothing about what each override does. One is a factory hook and the other three are open, read and close. Each can only be told apart by its parameters. This makes the class hard to read and easy to break. The overrides should carry descriptive names that match their role.

`CacheDataSourceHlsRenderBuilder` overrides a factory method `a(Context, TransferListener, String)`. That method wraps `super.a(...)` in a `CacheUriDataSource`, and it reports the wrapper, not the upstream source, to `listener.onSourceCreated`. The inner class overrides three more methods all named `a`. The one taking a `DataSpec` returns a long. The no-argument one returns void. The one taking `(byte[], int, int)` returns an int. Each delegates to `upstream` and then fires `onSourceOpened`, `onSourceClosed` or `onSourceRead`. Only the overloading keeps them apart, so a reader has to match signatures to tell opening from reading or closing. I'm renaming them `createDataSource`, `open`, `close` and `read`, both the overrides and the `super`/`upstream` calls inside them.

Renaming only this file won't compile. `@Override` needs `HlsRenderBuilder` and the `DataSource` interface to declare the same names. Those declarations have to change too, along with every other implementer and caller, and I still need to look through the project for them. A half rename would also be risky if `@Override` were missing anywhere, because a stale `a` would just stop being called. The behaviour stays the same. The wrapper is still what the listener gets. `onSourceRead` still gets the requested `length` and the returned `read` count unchanged. A test should check that each listener callback still fires with the same arguments after the rename.